Every place in the appointment/removal plugins that looks up a service through the soecadm `ServiceFactory` has to cast the result to the interface it just asked for. Examples are `AppRemRegService`, `AppRemRegQueryService`, `WorkFlowExternalService` and `ActivityGroupInsCommonService`. The casts repeat the class literal and make the lookups noisy. A mismatch between the requested class and the declared variable type is only caught at run time. The wanted outcome is that asking for a service by its class gives back that type directly, so callers need no cast. Behaviour must stay exactly the same.

In this plugin, the OK branch, the flow-data rebuild loop and the cached-flow handling each fetch a service with `ServiceFactory.getService(SomeService.class)` and cast the result to `SomeService`. That is four casts here, and the pattern repeats across `ShowFlowPlugin`, `DiscDeciBaseEdit`, `SingleFLowEditPlugin`, `GenAppointAppForListPlugin` and `GenAppointEditorPlugin`. The casts exist probably because `getService` is declared to return a plain, untyped result even though the caller always passes the exact interface it wants. I would rather make the lookup generic over the requested class so the return type follows the argument. I prefer that to a per-service typed accessor, which would multiply methods, and to leaving the casts in place.

With a generic lookup, the plugin code simply drops the casts. The assignments stay to the same declared types, and the calls afterwards are unchanged: `queryRuntimeActivityNode`, `getAppRemInfo` and so on. Behaviour does not change. The compiler still inserts a checked conversion at each assignment, so a factory that hands back the wrong object would still fail as it does today. The difference is that the requested class and the variable type now have to agree at compile time. In spots where the cast also served as the receiver of a chained call, the parenthesised lookup can stay without the cast.

Some lookups go through `kd.sihc.soebs.business.servicehelper.ServiceFactory`, a different factory. Those keep their casts unless that factory's signature changes too, and I still need to check it. The same goes for any remaining soecadm lookup that still carries a cast, such as `DiscDeciDomainService` in `GenAppointEditorPlugin`. A test should confirm that the whole module compiles without unchecked warnings at these sites. It should also confirm that `getService` returns an instance of the requested interface for each service used here, and that the OK handling and flow-data building work as before.